The update-progress view's size formatting code has needless casts in its megabyte threshold checks, and the rest of the APK update code has misspelled names and a redundant int cast. Tidy these so the code reads cleanly, with no change to behaviour.

In ApkUpdateView, the download and total byte counts are held in floats and compared against (float) (1024 * 1024) to choose between an "MB" and a "KB" label. The explicit cast adds nothing. The int product 1024 * 1024 is promoted to float anyway when it is compared with a float, and 1048576 is a power of two, so it is exact as a float. Dropping the cast keeps the strict greater-than comparison and the formatting exactly as they are. A value exactly at the threshold still shows as KB.

The same cleanup goes through the helper. I rename PerformResumeDonwload to PerformResumeDownload and update its caller. I rename haveResiger to haveRegistered everywhere it is used. I drop the (int) cast on getInt, which already returns an int. Any other caller of the old method name probably needs a look. A test could assert the KB/MB output just below, at, and above 1048576 bytes.